The model class that carries @-mentioned user ids in a message's JSON extra is named `MentionedInfo2`. The name is unclear and looks like a stray duplicate of the SDK's `MentionedInfo`. Rename it to something descriptive. Message sending and the text and reference message renderers must keep serializing and parsing the extra exactly as they do now.

The class holds a `userIdList` field, a constructor, a `getUserIdList` getter, and a static `userIdsOf(String extra)`. That method parses the extra with Gson and returns null when the JSON is malformed. `ChatFragment` builds an instance from the mentioned id list and writes its Gson JSON into the content's extra. `TextMessageProvider` and `ReferenceMessageProvider` call `userIdsOf` when the extra is non-empty and the mention type is ALL. The only problem is the name. `MentionedInfo2` reads like a version counter beside the SDK's `MentionedInfo`, so I'm renaming it to `MentionedInfoBean` to mark it as a plain data holder.

Gson serializes by field name, not class name, so keeping `userIdList` means the JSON stays identical. Messages already sent still parse, and nothing has to be migrated. In `TextMessageProvider`, only the import, the `userIdsOf` call and the comment that names the class change. The parsing conditions stay as they are. `ReferenceMessageProvider` and `ChatFragment` get the same treatment, including the local variable in `ChatFragment`. I should search for any other references, such as ProGuard rules or reflection, that still use the old name. A useful test is a round trip: serialize a bean holding [u1, u2] and check that `userIdsOf` returns the same list. It should also check that malformed input gives null.